When both Baidu and GDT (Guangdiantong) reporting are configured, the SDK sends its internal SEM reports twice: a new user's "reg" and "login" reports, and a payment's "order" report, go once through the Baidu path and again through GDT. This double-counts registrations and revenue on the server. Each event should reach the server exactly once, whichever ad SDKs are enabled.

Right now gdtLogAction handles "REGISTER" by calling reportSemInfo for "reg" and then "login". It handles "PURCHASE" by forwarding the fen value from actionParam as an "order". It does this whenever GDT is initialised. The Baidu branch earlier in the login and pay flows probably already sends the same internal reports, so with both SDKs on, each event is counted twice. I'll make the GDT side hold back when hasBaiduSdkInited is true. In REGISTER that means breaking out before the two reportSemInfo calls. In PURCHASE it means also requiring !hasBaiduSdkInited next to the param null check. I prefer this to making Baidu skip, because Baidu runs first in the flow, and the GDT SDK action itself should still fire, since only the internal report is the duplicate. The comments at the call sites need to say this too.

In the pay test I'll turn on both SDKs by adding UserActionSetID and AppSecretKey to sdkParams. After a new single-mode login, the SemReport log should show exactly two eventType entries. After a successful Alipay payment it should show exactly one eventType:order.